The user-posts contract (UserPostContract) imports RequestBody from a `network` package instead of OkHttp's, so it does not match the request bodies the rest of the community code builds. Its Presenter's `sendShareMessage` also requires a non-null mutable room list. Callers holding a read-only or possibly null room list cannot call it. It should take OkHttp's RequestBody and accept such lists, in line with the sibling community contracts.

Right now UserPostContract imports `network.RequestBody`. CommunityPresenter already builds bodies with `okhttp3.RequestBody.Companion.toRequestBody`, and HomeSquareContract and PostDetailContract are moving to `okhttp3.RequestBody` too. So this contract has to switch as well, or any Model method here that takes a body will not accept what the presenters produce. `sendShareMessage(roomIds: MutableList<String>, item)` forces callers to hold a mutable, non-null list. I am widening it to `List<String>?`, the same signature HomeSquareContract gets. PostDetailContract gets `MutableList<String>?` instead, so the sibling contracts still differ in that detail.

Making the parameter nullable means every concrete Presenter overriding `sendShareMessage` must update its signature. Each one must also decide what a null or empty list means, probably returning early without sending. I still need to check those implementations and the call sites. A test should pin that a null room list sends nothing and that a non-empty read-only list shares to each room.